The date fields on dynamic forms rely on a picker helper that lives under com.facebook and has the meaningless name x_2, with methods f0 and g0. Nobody can tell from the call sites which call opens the date dialog and which opens the time dialog. The helper should sit in our own UI package with clear names, and date, time and date-and-time fields must behave exactly as they do now.

Right now DateHolder creates a com.facebook.x_2 from the view's context and passes it to DateClickListener. The listener calls f0 for a "date" widget and g0 for a "time" widget. For any other widget it calls f0 with a DateTimeCallback, which then calls g0 on the same calendar. Case 14 in ActionLambda does the same chained time step. The names hide what each method does. I'm moving the helper to app.ui.events as DateTimePicker. Its showDatePicker opens a DatePickerDialog on the calendar's year, month and day, and its showTimePicker opens a TimePickerDialog on the hour of day and minute, using the device's 24-hour setting.

I'm doing a real rename rather than adding a wrapper around x_2, so no second name survives. That means every holder of the type has to change too: DateHolder, DateClickListener, DateTimeCallback and the case 14 branch. The ValueCallback modes stay as they are: 0 for date, 1 for time, 2 for the chained time step. Other references to x_2 probably exist and still need a look. A test should check that choosing a date then a time writes both into the holder's calendar, and that "time" alone leaves the date fields unchanged.